IMMgr.getSStamp is supposed to hand out server-adjusted timestamps that never go backwards. When several threads call it at once, they can interleave and return out-of-order or duplicate stamps. It should stay monotonic under concurrent use, because callers rely on each new stamp being at least the previous one.

Right now getSStamp reads the adjusted stamp from the login SDK, compares it with mLastSStamp, bumps it to mLastSStamp + 10 if it is lower, and then stores the result through setLastSStamp. None of this read-compare-write is atomic. Two threads can both read the same mLastSStamp and both return the same value. A slower thread can also write an older floor after a faster one has written a newer one, which lowers the floor. I still need to check whether setLastSStamp does any locking of its own. Even if it does, that would not cover the comparison step.

The fix is to wrap the whole body in synchronized (this), so the adjustment, the clamp and the floor update happen as one step. Making mLastSStamp volatile would not be enough, because the problem is the compound update and not visibility. A CAS loop would also work, but it adds more code than this path needs. The clamp rule stays as it is. I should check whether other code writes mLastSStamp without holding the lock, because such writes could still race. A test should start many concurrent callers and assert that the sequence of returned stamps is non-decreasing and that the final mLastSStamp equals the largest value returned.